The config controller has fallen out of step with the shared controller base and the observable-data type. It still reaches the persisted realm and the change listeners in the old way. It should use their current forms so it builds and behaves like the other controllers.

Right now `getClientConfig` gets its realm by calling `getPersistedRealm()`. After a fetch, the updater casts `config` to `ObservableData<*>` to call `notifyChangeListeners()`, but only when `result.tenant` is non-null. Two things have probably moved in the base layer. The base controller's persisted realm is now reached as a property, `persistedRealm`. `ObservableData` probably no longer takes a type parameter, so the star-projected cast no longer fits.

I am aligning this file rather than keeping a `getPersistedRealm()` shim in the base class. The file, message-info and profile controllers are moving to the property form in the same way, and a second accessor would only drift. The behaviour stays the same: the query on `ClientConfigRealmModel`, the updater wiring, and the tenant-only notification are untouched. Other callers of the old accessor and the generic cast still need a look. A test should check two things: that `getClientConfig` reads from the persisted realm, and that listeners fire after a fetch only when the result carries a tenant.